The text tools tests never check two edge cases. First, Morse text containing a line break must encode and decode back unchanged, not with a stray letter in place of the newline. Second, an empty line written to the command runner's error stream must still appear in the output.

The Morse round-trip test only covers "SOS 你". It says nothing about a newline, which has no Morse letter and could come back as some real character. I type "S\nO", encode it with button1, feed the encoded text back in, and decode with button2. The result must be exactly "S\nO". Comparing the whole string catches both a dropped break and a break read back as a letter. I am not asserting the exact encoding of the newline, so the test does not depend on the chosen symbol.

For ExecActivity I reuse the same intent with content "echo >&2", which writes one empty line to stderr. Output can arrive after the exit code, so I wait until resultView starts with "返回值：0" and outputView is non-empty. Then I assert the output is exactly "\n". This pins down that the stderr line is not dropped because it is blank. If the stderr path skips empty lines, the wait will time out instead of passing.